Across the UI code, layout parameters for views that are built at runtime are created with the bare numbers -1 and -2 for width and height. In MyProfileServicesView, the four methods that add service items do this. Comments then have to explain that -1 means match parent and -2 means wrap content. Readers who don't know these values have to look them up, and the numbers are easy to mistype or swap. The code should state MATCH_PARENT and WRAP_CONTENT by name, so that it reads for itself. Layout behaviour must stay exactly as it is.

In MyProfileServicesView, each of addFirstService, addSecondService, addThirdService and addFourthService builds a MyProfileServiceItemView. Each creates a LinearLayout.LayoutParams with the width and height given as -1 and -2, then sets weight to 1.0f and margins of 8dp at the sides and 16dp above and below through UserInfoMapper.dpToPx. The Javadoc above addFirstService translates the numbers for the reader. It says width -1 is match parent and height -2 wraps the content. That note is only needed because the values are bare numbers. The same pattern shows up across the project, in adapters, custom views and binders, and several of those places carry the same translating comment.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead of the numbers. Those constants hold exactly -1 and -2, so the values reaching the layout do not change. Weight, margins and the setLayoutParams call stay as they are. In this file I qualify the constants through LinearLayout.LayoutParams. That matches the params class being built and needs no new import. In Kotlin files that only import LinearLayout, referring to ViewGroup.LayoutParams means adding an import, and that is fine because the constants are inherited and identical. I also considered a shared helper or a small factory for "full width, wrapped height" params. But many call sites add their own weight, margins or container, so a helper would hide little and add a new thing to learn. The named constants on their own are the clearer step.

The Javadoc above addFirstService has to stay true. I'll reword it to speak of MATCH_PARENT width and WRAP_CONTENT height instead of -1 and -2. The rest of that note still holds: equal weight 1 splits the row evenly, with 8dp at the sides and 16dp above and below. Elsewhere, comments that exist only to decode the numbers can be trimmed or dropped. Comments that explain something else, such as a null-parent inflate or padding being in pixels, keep that part. Every file that builds params this way should be changed together, so that no bare -1 or -2 is left behind. I still need to search the project for the other constructors of this kind.

One odd point stays: the width is match parent while weight 1.0f is also set. Whether the row splits evenly depends on the parent's orientation and measurement. I keep the same values here, since this work is about readability and not layout behaviour, and any such question belongs in its own change.

Nothing at runtime should differ, so a test only needs to confirm that. After each addXService call, the added child's LinearLayout.LayoutParams should report width equal to MATCH_PARENT, height equal to WRAP_CONTENT, weight 1.0f, and the expected dp-converted margins. A screenshot comparison of the profile services row before and after would also catch any accidental swap of width and height.